The app test base starts the flashcards activity as the launcher does, but it keeps only the activity and throws away its lifecycle controller. Tests therefore cannot deliver a new intent to the running activity, such as opening a log-in link. Sharing tests need to drive this, so the base class should expose that handle.

Right now start() asks the package manager for the launch intent, builds FlashcardsActivity with Robolectric.buildActivity(...).setup(), and keeps only .get() in the protected activity field. Because the ActivityController is dropped, a subclass has no way to push a later intent at the activity that is already running. The new sharing test base needs that: opening the mailed log-in link means sending an ACTION_VIEW intent to the live activity through controller.newIntent, and then running the started services. Starting a second activity would be wrong, because it would not follow the path the app takes when a link arrives at a running task.

The smallest fix is to keep the controller in a protected field next to activity, assign it in start(), and derive activity from controller.get(). The idle() call and the return value stay as they are, so existing tests are unaffected. One thing to check is whether resetSingletons, or whatever code switches installs, has to clear the controller too. A test should pin down that opening a link through the controller reaches the live activity and that the log-in completes.